The Bonev boss fight still reaches its outro and health bar through old stage-controller members, which no longer fit how other bosses such as Coral and Tribro are being wired. The Bonev death sequence and HP bar need to use the same boss and HUD hooks as the others, so every boss behaves consistently.

When the boss dies, BonevCluster sets bossshell.state to 99, plays the scream, stops the music and then calls runner.world.stageController.outro.start(). When the heart infection is set up, it registers the heart as runner.world.stageController.hud.bossBar.target. The sibling clusters are moving these same two duties elsewhere. CoralCluster and TribroCluster now end the fight with stageController.bossController.playClap(). Coral, Tribro and Music now bind their HP display through stageController.controller.controlPanel.infection. Bonev should follow that pattern rather than keep its own path through the older members, which are probably on their way out. So I swap the outro call for bossController.playClap() and point controlPanel.infection at the heart.

The rest of the flow stays as it is: the state value, the sounds, the HP formula of 11000 × hardnessB, the size, and adding the heart to slaves and bossshell.heart. It is worth checking whether anything else in the project still reads hud.bossBar or outro. A test should confirm that killing Bonev triggers the clap exactly once, and that the control panel shows the heart's HP from the moment it spawns.